Several things in the item listener misbehave. Armor shift actions often never fire: a tagged piece that isn't registered, or a registered non-armor piece, stops the check before a later armor piece with a shift action is reached. Items built from a stack with no NBT tag lose their icName and the other tags, so no handler can find them afterwards. Particle effects come out wrong because speed and amount are mixed up. An unknown particle name silently becomes null instead of failing clearly. Armor abilities, item lookup and particles should all work as configured, and bad particle names should fail loudly.

In the armor sneak handler I loop over the player's armor pieces and look up each tagged piece by its icName with getByName. Today a tagged piece that isn't registered makes the method return. A registered piece that isn't armor reaches the return after the armor block and ends the loop as well. So a piece's position in the armor array decides whether a later piece's shift action is ever considered. I want unregistered pieces skipped with continue, and I want the return moved inside the armor branch. Then the loop ends only after the first armor item that has a shift action. That piece still ends the loop when the player isn't sneaking, and shifted is only called while sneaking. The 1.8, 1.13, 1.15 and 1.16 listeners get the same restructuring.

When an item is created and the NMS copy has no tag, I build a new NBTTagCompound but never attach it to the stack. The icName and every later write are then lost, and every handler that finds items through getByName fails for those stacks. Calling setTag right after building the compound fixes this, and the sibling listeners need the same line.

The particle method's parameters don't match what callers pass. The caller in Action passes speed, then amount. This method names them count and speed and uses the second one as both the loop bound and the packet speed. The first one goes in as the packet count. The effect is that amount sets the speed and speed sets how many particles appear in each packet. I'm renaming the parameters to speed and amount so they match the caller, and keeping the loop bounded by amount. Each packet gets the real speed and a count of 1, so amount means one particle per packet sent. The loop bound stays a float compared against an int counter, so an amount of 2.5 still sends three packets and an amount of 0 or less sends none. I'm keeping the fixed zero offsets and the 25-block range check unchanged.

In getParticleByName the default case returns null. That null is cast to ParticleParam and handed to the packet constructor, so it fails somewhere far from the cause. Throwing an IllegalStateException that names the bad particle is clearer, and I'm updating the comment to say such names are refused. One edge case: the lookup happens inside the loop, so with a non-positive amount an invalid name still doesn't throw. The 1.15 and 1.16 versions get the same throw, and any other getParticleByName variants probably need checking too.

Tests should cover these cases:
- Armor where an unregistered tagged piece or a non-armor item comes before a shift-action armor piece, and the shift action must still fire while sneaking.
- Item creation from a tagless stack, where the result must carry icName.
- The particle packet, which must receive the passed speed with a count of 1, sent amount times.
- An unknown particle name, which must throw with the message naming it.